Helpers that build greenDAO query conditions are split across separate classes in the queries package, among them QueryConditions and QueryUtils. Callers must know which class holds which helper. We want one consolidated helper class so that user-scoped queries are found and used consistently.

Right now this worker imports queries.QueryConditions and calls its forCurrentUser with UserVintageDao.Properties.User_id. That condition limits the userVintageDao lookup to the current user, with the vintage_id match added next to it. Other callers do the same thing through different classes: NonVintageLabelActivity uses QueryConditions.joinCriteria, and MainTabActivity uses QueryUtils.userCondition and QueryUtils.findFirst. Having these helpers spread out is the problem. I am folding them into a single QueryHelper and pointing every call site at it. I am not adding thin aliases in the old classes; that would keep two names alive for the same thing.

In this file the only changes are the import and the one call, which becomes QueryHelper.forCurrentUser. The query's shape and the vintage_id null guard stay the same. I still need to confirm that QueryHelper keeps the current behaviour of forCurrentUser. The other call sites and their helpers need the same move, and then nothing should still import the old classes. A test should show that the wishlist lookup still returns only the current user's rows for that vintage_id.